When the journal has an odd number of pages, the last spread has no right-hand page, yet a page number is still printed in the bottom-right corner. That number points to a page that does not exist, which looks wrong in a book. Only pages that exist should get a number.

Right now the journal screen prints two italic page numbers on every spread. The left one is spread * 2 + 1 and the right one is spread * 2 + 2, both one-based. The right number is drawn with no condition, so when PAGES has an odd length the last spread still shows a number for a right page that doesn't exist. The fix is to draw the second number only when there really is a right page. Using zero-based indexing, that page is at spread * 2 + 1, so the check is spread * 2 + 1 < PAGES.length. The left number can stay unconditional, since any spread that is reachable has a left page.

I'll put the condition right where the number is drawn. The same check probably applies wherever the right page's text is rendered, and that is worth a look so both agree. I'll also update the comment about one-based numbering. A test should cover an odd page count and confirm that the final spread draws only the left number, while an even count still draws both.